The contact profile screen's list rows need to be drawable with the shared settings row cell, but that cell can't be driven the way the profile adapter expects today. The adapter needs to show a contact's source (with an overflow part that can be hidden), titles, optional arrows, text-and-value pairs with an optionally highlighted value, a value icon, and coloured centred action text. It also needs to reset each row before it is refilled, so stale state from a recycled row never carries over.

Right now SettingsCell offers lower-level operations such as setTexts, setCenterText, setRightImage, resetViews and updateTrailingVisibility, plus the left and right text views and the arrow view. The profile adapter calls things like reset, setSource, setSourceVisibility, setSourceMode, setTitle, setShowArrow, setTextAndValue, setValueHighlighted, setValueIcon and setTextAndColor on the row it binds, and it calls reset before filling the fields of each row. I would rather not rewrite every bind branch of the adapter around the cell's internal names. So I give the cell thin methods that delegate to what it already has. Most new calls map directly onto an existing operation, and the behaviour stays in one place.

Some details matter. Highlighting needs a colour the cell does not know on its own. I store a mainColor that the caller sets, and when highlighting is off I fall back to the theme's gray right-text key. This means setMainColor must be called before setValueHighlighted(true), or the value is drawn with colour 0. setSourceMode(false) leaves the arrow untouched rather than forcing it visible. setSource and setTitle must make the left text visible again, since reset may hide it. CellDetailView needs matching helpers as well, including setChecked, because the star row uses it. A test should bind the source row, then rebind the same cell as a value row, and confirm that no source text, arrow state or highlight colour carries over.